The PIN callbacks in PinScreenFragment name their char-array parameter "pinzXC" in both onNewPINSet and isPINCorrect. The same unclear name appears in PinSettingsDialog and in PasscodeHelper.getStringFromPin. It says nothing about what the value holds, and it makes the PIN-handling code harder to read and review. The parameter should carry a plain, descriptive name, the same in every one of these places. Behaviour must not change at all: setting a new PIN and checking an entered PIN work exactly as they do now.

In PinScreenFragment, onNewPINSet takes the entered PIN as a char array called pinzXC. It stores that array through SharedPrefs.setPin, and it also converts it with PasscodeHelper.getStringFromPin into userData.userPin before calling updateUserPasscodeSettings. isPINCorrect converts the same kind of parameter and compares it with currentLoggedInUser.userPin using equalsIgnoreCase. Nothing is functionally wrong. The only problem is that "pinzXC" is an unclear identifier that a reader has to puzzle over in code that handles credentials.

I'm renaming it to "pin" and doing it consistently, not just in this fragment. PinSettingsDialog has its own onNewPINSet and isPINCorrect overrides with the same parameter name. PasscodeHelper.getStringFromPin names its own argument and loop source the same way. Renaming only one file would leave the codebase inconsistent, so all three change together.

Parameter names in Java are not part of a method's signature. The overrides of the CUIPINScreenFragment listener callbacks still match. Callers of getStringFromPin are unaffected. The risk to watch for is a missed usage inside a method body: a leftover reference to the old name is a compile error, so the build itself proves completeness. I still need to check the rest of the project for any other "pinzXC" occurrences, such as other listener implementations, and update them too. The existing behaviour should be pinned down by a test: getStringFromPin returns the characters joined in order, and an empty array gives an empty string. isPINCorrect matches the stored userPin ignoring case, which stays as it is.